This event converter is hard to read and maintain. It imports the backported `j$.util` Objects and Optional instead of the standard `java.util` ones. Its protobuf code goes through builder and extension types and methods whose names are unclear (`alfm`, `alfk`, `apir`, `m()`, `u()`, `.b`, `r()`, `bV`), so nobody can tell at a glance what a branch builds.

The file should use the standard Java utilities and readable protobuf-lite builder and extension names, in step with the sibling event factories. Every event it produces must stay exactly the same.

Right now `createEvent` walks a chain of extension checks on the inbound event and builds a `ClientEvent` for the first one that matches.

- **Ringing-started** wraps a fresh `ClientEvent` builder, sets `EVENT_RINGING_STARTED` and attaches a default `PingMessage`.
- **Ringing-ended** builds a `RingingEndedMessage` with:
  - a timestamp from `Timestamps.fromMillis`;
  - `id` bit 1 set for the timestamp;
  - the response state's number, with `ResponseState.UNKNOWN` when it is null, and bit 2 set for it.
- **Selected-option** moves the payload from `descriptor2` to `descriptor`.
- **Spam** moves the payload to `SpamSignalInternal.DESCRIPTOR`.
- **Fallback** returns an untyped event.

The other path, the nested `inbound.c` / `inbound.n.l` chain, writes `eventType` and `bitField0` straight into the builder's message. It does this for the selected-option, TTS and consent cases. All of this logic is fine. The problem is that the vocabulary hides it: `m()`, `u()`, `.b`, `r()` and `bV` are opaque, so reading a branch means guessing what each call does.

My plan is a mechanical renaming, not a restructuring:
- `m()` becomes `newBuilderForType()`;
- `u()` becomes `ensureMutable()`;
- the `.b` field becomes `instance()`;
- `r()` becomes `build()`;
- `bV` becomes `setExtension`.

The declared types also get names:
- extension handles become `GeneratedMessageLite.GeneratedExtension`;
- builders for extendable messages such as `ClientEvent` become `ExtendableProtoBuilder`;
- plain builders such as those for `PingMessage` and `RingingEndedMessage` become `ProtoBuilder`;
- built results become `GeneratedMessageLite`.

I could instead rewrite the direct field pokes (`ringingEndedMessage.state = msg`, `id |= 2`, `bitField0 |= 1`) into generated setters, which would read better still. That would change more than the naming, though, and risks dropping a presence bit. So I keep the field writes and the explicit `ensureMutable()` before each `instance()` access, including both calls in the ringing-ended branch.

The import switch from `j$.util.Objects` and `j$.util.Optional` to `java.util` should not change behaviour. `requireNonNull` still throws on a null timestamp, and Optional is used the same way, but it is worth a quick check that nothing depends on the backport. Names I can't yet explain stay as they are: `alfp`, `inbound.c`, `inbound.n.l` and the `descriptor.a` access. I'll treat them as a later pass rather than guess at them here.

The builder types are cast from `newBuilderForType()`, so the casts must match what each default instance really returns. `ClientEvent` needs the extendable builder because `setExtension` is called on it, while `PingMessage` and `RingingEndedMessage` only need the plain one. The `(PingMessage)`, `(RingingEndedMessage)` and `(ClientEvent)` casts on built results stay. The renamed types and methods are shared, so the same renaming has to land wherever these builders and extensions are used; probably that means the pending-event factory, the spam filter gateway and the ASR session. Any leftover use of the old names elsewhere would break the build, so I need a project-wide search.

Tests should pin down that the output is unchanged:
- ringing-started carries `EVENT_RINGING_STARTED` and a default `PingMessage`;
- ringing-ended turns 1500 ms into 1 second and 500000000 nanos, sets `id` bits 1 and 2, and falls back to the `UNKNOWN` number when the state is missing;
- the selected-option and spam payloads come out under the target descriptors, not the source ones;
- the TTS and consent branches set only the event type with `bitField0` bit 1;
- an inbound event with no known extension yields an event with no type and no payload.